The international transfers calculator carries leftover behaviour that is no longer wanted. When the third loading step finishes, it fires a promo-code request. Choosing a sending country and currency triggers an extra source-change pass. The disclaimer text and several promo and corridor banner views (recipient promo icon, corridor expiry close icon, corridor route text, user segmentation icon and close icon) still respond to taps. The view model also keeps helpers for the UA address prompt and for corridor loading that nothing needs. The calculator should stop doing all of this and keep the rest of its flow unchanged.

In CalculatorActionRunnable, action 3 clears loading and then subscribes to promoCodeInteractor, observing the results on the main thread. Errors complete silently, values go to CalculatorPromoCodeConsumer, and the subscription is tied to disposeOnClear. I want action 3 to do only updateLoading(false), the same as actions 0 and 1. That also drops its observeOnMain import. In the view model, the method that sets the sending country calls updateSendingCountryCurrency and then onSourceChanged before it builds the tracking params, where a missing country or currency becomes an empty string. I drop the onSourceChanged call and keep the update and the params.

Two view-model members go as well. The private showUaAddressUpdateOrContinue wraps runWithUaAddressCheck around showUaAddressUpdate, passing destination before source, and falls back to Maybe.empty. It probably has no callers. fetchCorridorMaybe returns null when either country is unknown. Otherwise it waits for completionSubject to complete, emits CompletionValueMapper(4), flat-maps into CorridorLoadFunction and subscribes on IO. Once it goes, the CompletionValueMapper import goes too. I still need to check whether CorridorLoadFunction, CalculatorPromoCodeConsumer, onSourceChanged, showDisclaimer and the banner click handlers have other callers. If they don't, they become dead, and I'll decide whether to remove them now or later. I also need to confirm that the source-change work isn't what refreshes corridors or rates after the sending country changes. If it is, dropping the call silently breaks that, and I have to move that trigger rather than lose it.

In the fragment, I remove the onDebouncedClick wiring for the disclaimer and the five promo and corridor views. The source selection listener and the amount listeners stay as they are. Tests should check three things. Running action 3 clears loading and never calls the promo-code interactor. Setting the sending country no longer goes through onSourceChanged, but the update and the tracking params, including empty strings for missing values, still happen. Tapping the affected views does nothing.